The database tests still refer to the mission wrapper's old property names, `missionStateEntity` and `missionContentEntity`. The wrapper now exposes them as `missionState` and `missionContent`, so the test class no longer compiles. The tests need to use the new names and keep checking the same things.

There is also no test that saving savings goals through the app repository replaces whatever was stored before. Nothing checks that an observed goal comes back with its image attached. A regression in either would not be caught.

The mission test in `QRoomDatabaseTest` inserts two `MissionStateEntity` rows and reads them back through `profileDao().get()`. It keys the result by `missionStateEntity.id` and reads `missionContentEntity`. The wrapper `MissionStateAndContentWrapper` has renamed its fields to `missionState` and `missionContent`, so these references must change. The assertions stay as they are: the JSON `{"steps":3}` for mission 1, no content for mission 2, and a `finalRating` of 5. Only the accessors move.

I also want coverage at the repository level, not just the DAO level. The savings-goal behaviour users depend on is exposed through `RoomAppRepository`, so I build it directly with a real `QPrefs(context, Gson())` and the in-memory `database`. That means importing `RoomAppRepository`, `QPrefs` and Gson. Calling the DAO directly, like the other tests do, would skip whatever the repository layers on top, such as clearing old rows and attaching the image relation.

The test saves a goal with id 9 and no image, then saves a second list holding only goal 1 with a `GoalImageEntity` of id 5 and url "https://img/5". Both saves are driven with `blockingGet()` because the call is lazy. It then reads `observeSavingsGoals().blockingFirst()`. It should pin down two things. The ids must be exactly `[1]`, so goal 9 is gone, which shows the save replaces rather than merges. The single goal's `goalImage?.url` must equal the stored url, which shows the image is looked up and attached.

I'm reusing the existing `savingsGoal` helper. I take its second argument to be the image id, but that needs a look. I keep the test to those two assertions so it doesn't depend on field ordering or other columns.